The gift wall detail dialog gets stuck on the first gift it is opened for. After that first open, tapping any other gift, or opening it from another screen or user profile, shows the same dialog with the old gift, the old "isMine" state and the old context. The rank list in the dialog also shows wrong colours when rows scroll and get reused: ranks that should use the layout's default colour keep the gold or rank colour of an earlier row. Each open should show the gift that was tapped, and rank colours should match each row's position.

Right now getInstance keeps one static GiftWallDetailDialog in a field called dialog and builds it with double-checked locking. Only the first call creates it. Every later call returns that same object and drops its context, giftWall, lightGift and isMine arguments, which the method's own doc comment even states. So the dialog can never show a second gift. It also keeps a Dialog, and through it a Context, alive in a static field, probably an Activity that is already gone. Resetting the field on dismiss would patch this, but a dialog holding per-gift data gains nothing from being a singleton. The simplest correct fix is to drop the static field and have getInstance return a new dialog on each call. I keep the method name so callers still compile. Callers that used to rely on getting the same instance back still need a look, for example any that check isShowing on it or dismiss it later.

The second problem is in the rank adapter's convert. Position 0 gets colorGold. Positions where (position+1) is even get gift_rank_2. Positions where (position+1) is an odd multiple of 3 get gift_rank_3. Every other position gets no colour at all. Because the RecyclerView reuses holders, a row like rank 5 or 7 keeps whatever colour its recycled view last had. It needs an else branch that restores the default. I don't want to hard-code a colour resource for that case, because the layout's own colour should stay the single source.

So the first time I see a tv_rank view, I save its original ColorStateList from getTextColors in a view tag keyed by R.id.tv_rank. In the else branch I put that list back. Keying the tag by a resource id keeps it clear of any plain setTag the adapter library may use. Saving the whole ColorStateList, not just a single int, keeps any state-based colours. The check for a null tag matters. The colour must be captured before any rank colour is applied, and it must never be overwritten with a colour from an earlier bind.

Tests should cover two things. Opening two different gifts one after the other should give two separate dialogs, each showing its own gift. After scrolling a long rank list, rows at ranks like 5 and 7 should show the layout's default colour, while ranks 1, 2 and 3 keep gold, rank_2 and rank_3.